Nothing can put entries into the registry that a session's scripts share, so looking up a shared script function by name never finds anything. Scripts and the script manager, which adds its scripts under their network's key, need to add entries safely from different threads.

Today the registry holds a private HashMap that nothing writes to. Only `find` reads it, under the registry's own monitor. Now that callbacks can actually be invoked and networks carry their script functions, the scripts need somewhere to publish those functions by name. I want a public synchronized `register(name, entry)` for scripts, plus a package-private `getTable()` so the script manager can add its scripts by network key directly.

Handing the map out means writes can happen outside the registry's monitor. So I wrap the table in `Collections.synchronizedMap`, which makes each single call on it atomic. I still keep `register` and `find` synchronized. The catch is that the wrapper locks on itself, not on the registry, so anyone iterating through `getTable()` has to hold the map's lock. I should check the script manager's use of it. Tests should cover three things: an entry registered by name comes back from `find`, probably needing to be a `CallbackRef` to be returned. An entry put through `getTable()` is visible to `find`. Concurrent registrations lose nothing.